The audio player's buffer-index bookkeeping is cluttered with manual boxing and unboxing. Codec input and output indices are wrapped with Integer.valueOf when they are queued and unwrapped with intValue when they are read back. This noise makes the index-handling paths harder to read and review: filling input buffers, holding decoded output, releasing output while input is blocked, and queuing the end-of-stream buffer. The code should read as plain int handling. Behaviour, ordering and error cases must stay exactly as they are now.

The player keeps two deques of codec buffer indices, inputIndices and outputIndices. A dequeued input index is appended to inputIndices and stays there until data is queued into it. The fill path reads the oldest one with peekFirst. The end-of-stream path takes one with removeFirst. Held output indices are appended to outputIndices and read with peekFirst when writing output or when releasing it unwritten while inputBlocked is set. Every one of these calls spells out the conversion, either Integer.valueOf on the way in or intValue on the way out. Java's autoboxing already does exactly this, so the explicit calls add nothing.

I plan to drop them and let the compiler box and unbox. I considered switching to a primitive int queue or a small ring buffer. That would change the data structure and its growth behaviour for no real gain, and the sets of indices here are small, so I keep the deques. The calls involved are add, peekFirst and removeFirst. None of them has an int-taking overload that autoboxing could silently pick instead. That matters because a bare int passed to remove on a List, for example, would select the positional overload, but no such call is involved here.

The edge cases behave the same before and after. If peekFirst returns null, the old intValue call throws a NullPointerException, and implicit unboxing throws the same one. In the fill path that cannot happen, because it returns early when inputIndices is empty. In the output paths, whether outputIndices can be empty at those points depends on surrounding logic that I should check, but this cleanup does not change it. removeFirst on an empty deque throws either way. Integer.valueOf and autoboxing both go through the same cache, so identity semantics do not shift either. Nothing outside these lines needs to change, and no other file depends on these expressions.

Since this is meant to be behaviour-neutral, the existing playback tests are the main check. A focused test should still pin down FIFO handling. It should queue several input indices while the source has no data, confirm they are filled in arrival order, and confirm that each index is removed only after its buffer is queued. It should also confirm that the end-of-stream buffer goes to the oldest free index, and that output indices are released in order while input is blocked.